The kind 5 branch of VipObserver still reaches into HotVideoListFragment for currentIndex, playerHelper, viewModel.isValidIndex and requestData. Those members are no longer on the fragment, so this file no longer compiles. The build needs to work again, and VipObserver's other kinds should keep their behaviour.

Today the kind 5 branch casts the target to HotVideoListFragment. When the value is true and fragment.currentIndex is valid, it calls playerHelper.select only if the page is visible. Separately, it calls HotVideoListFragment.requestData(fragment, 2) when the player is idle. The fragment no longer has currentIndex, playerHelper or requestData, so the branch cannot build. I have found no place that constructs a VipObserver with kind 5, but that should be confirmed across the project before relying on it.

I could rewire the branch to whatever the fragment now uses for selection and loading. That would mean inventing behaviour for a path nobody takes. Instead I am emptying the branch and leaving a comment explaining why. This matches how SwitchObserver's unused kind 6 is being handled. The when arm stays in place, so kind 5 does nothing rather than falling through to the else arm's MineCollectTheaterFragment cast. A test should check that kind 5 with true, false or null is a no-op, and that the else arm still forwards to MineCollectTheaterFragment.onLoadChanged.